The impersonation and primary session use cases, and the auth repository they depend on, are `internal`. They cannot be wired up or used outside their module, and the impersonation use case does not line up with its base class or the helpers it calls. I want these session use cases public and consistent with the repository and helpers, so the module builds and can be used from elsewhere.

`CreateImpersonationSessionUseCase` declares `SuspendUseCase<ImpersonationSessionRequest, AuthSession>`, but its `run` returns `Result<AuthSession>`. The second type argument has to be `Result<AuthSession>` to match what `run` returns. The same mismatch exists in `CreatePrimarySessionUseCase`, which I fix the same way.

The body calls `getBasicAuthFromClientId(params.clientId)` and `rightOrThrow(...)` as plain functions. `RefreshAuthSessionUseCase` already calls `session.clientId.getBasicAuthFromClientId()`, so these helpers are probably extensions. I switch to receiver-style calls rather than add function-style overloads. The `internal` modifier goes away on both use cases, `AuthDataRepository` and `AuthRepository`, because the classes must be usable from outside.

The flow itself stays the same. A missing stored session still throws `MissingSessionException`. The impersonation session is returned only if `fetchUserProfile` for the impersonated zuid yields a right value; otherwise `rightOrThrow` throws. The `AuthDataRepository` parameters become non-null, so the impersonation use case's arguments need a check against them, and the refresh use case's named arguments must match `basicAuth` and `referenceUrl`.

A test should pin down three cases:
- a profile-fetch failure produces a failed `Result`, not the session;
- an absent session fails with `MissingSessionException`;
- the success path returns the repository's impersonation session.